The comments around the lamp status refresh in MainSceneActivity describe behaviour the code no longer has. They say tempLamps is cleared after a single reply and that REFRESH_LAMP_STATUS starts another round. Both comments should match what the refresh actually does now, so readers are not misled.

The field comment on tempLamps says it is set back to null once a reply has been applied. The handler now clears tempLamps only after every queued lamp has answered, and its own nearby comment already says so. A round therefore spans several replies, each matched by MAC, not one. The comment before mHandler.sendEmptyMessage(REFRESH_LAMP_STATUS) still says the message starts the next round from the lamp after refreshIndex. Since the round already covered every lamp, that message now only ends the refresh. I will reword both comments to describe this and leave the logic alone here.

Because the code in this file does not change, there is no behaviour for a test to pin down. I still need to check that the handling of REFRESH_LAMP_STATUS in the related changes really just finishes the refresh. If it still advances through refreshIndex, the new comment would be wrong.